Logging calls across the app go through a class named Logger, and call sites use a mix of short method names (d, i, e) and debug. We want every call site moved to one logging utility with consistent, readable method names. This includes the device list activity's box-change callback.

This activity imports xyz.britetra.space.util.Logger and calls Logger.debug("dev", "change box") inside the handler.post block. That block posts BoxBindEvent, starts a sync, refreshes data and disables LAN. Elsewhere the same class is called as Logger.d, Logger.i and Logger.e, so the call style is inconsistent. The codebase is moving to LogUtil with spelled-out names (debug, info, error). Here that means swapping the import and the one call. The tag and message stay the same, and so does everything else in the posted runnable.

I'm doing a mechanical rename at each call site rather than keeping Logger around as an alias, so there is a single entry point. Every file that imports Logger has to switch in the same change, including ones I'm not touching right now, or the build breaks. A grep for "util.Logger" and "Logger." across the project should come back empty. LogUtil's debug output and filtering probably match Logger's, but I still need to check that. Compilation is the main check, plus a quick look at log output when changing box.